The blog entry, shop and video detail screens each carry their own full copy of the comment thread: the paged comment list, the comment block for adding a comment or signing in as a guest, the next-page loading with its progress and error handling, and the list updates when a comment is added, edited or deleted. Any fix to comment behaviour has to be made three times, and the copies can quietly drift apart. I want that behaviour to live in one place and be shared by these screens. Each screen should still show exactly what it shows today.

Right now BlogDetailsActivity extends ShareProgressActivity and implements OnCommentListener itself. It injects a LoginBlockPresenter only to return it from presenter(). It binds the toolbar and recyclerView, and in setUpControls it builds a CommentListRecyclerViewAdapter with a CommentActionHandler, sets a LinearLayoutManager and the lazy-loading scroll listener, and inflates its header. It also gets the comment block from mCommentBlockProvider and puts it into R.id.flAddComment once the header is attached to the window. executeGetCommentsRequest asks for a GetBlogCommentListRequest starting at adapter.getDataItemCount(). On success it replaces blog, refreshes the title and header, appends the comments, and sets hasMore when the page is at least as long as request.getCount(). The four comment callbacks add at position 0, refresh by indexOf (falling back to a full refresh), remove, or do nothing. ShopDetailsActivity and VideoDetailsActivity hold near-identical copies of all of this.

The only real differences between the three copies are the header layout, the RequestType and id passed to the comment block, the request class, and what each response means for the screen. So I'll pull the shared part into an abstract CommentThreadActivity<T> extending ShareProgressActivity. It will own the presenter injection, the bound views, the adapter, the comment callbacks, the page request and its progress and isLoading handling. T is the response type, because BlogResponseDto, ShopResponseDto and VideoResponseDto differ and each carries its item in its own way. A subclass supplies newPageRequest(shift), onPageLoaded(response, count) and optionally newHeaderView().

I prefer this over a composed helper. The screens are already in one hierarchy through ShareProgressActivity, and the helper would still need presenter() and every OnCommentListener method forwarded from each activity, which puts back much of the boilerplate. The base class can also keep the ButterKnife fields as plain package-visible fields that the subclasses keep using for setSupportActionBar(toolbar) and for inflating the header into recyclerView.

Ordering is the main edge case. The header is inflated with recyclerView as its parent, so the layout manager has to be set before newHeaderView() is called; I'll note that in the base. The comment block still has to wait until the header is attached before the fragment transaction replaces flAddComment. A header might not contain flAddComment, or there might be no header, so the base should check both before wiring the block. Paging must keep the same bound: the shift is the number of comments already shown, and a page shorter than the requested count ends paging. That is why onPageLoaded receives the count and passes it with the comments to addPage, rather than each screen recomputing hasMore. Blog keeps calling executeGetCommentsRequest() from onCreate, so that method probably moves into the base under the same name.

For Blog itself, setUpControls becomes a call to setUpCommentList(RequestType.BLOG, blog.getId()). The header code becomes newHeaderView(), the request becomes newPageRequest, and the success body becomes onPageLoaded, which still replaces blog, retitles, updates the header and invalidates the share menu. The failure path with showErrorMessage moves to the base. Shop and Video get the same treatment. Video still runs its vote request, so it keeps its own SpiceException handling, and its remaining javax.inject use needs a look. Many imports go away from each screen.

A test should check the following. The second page request starts at the count of comments already shown. A short page stops further loading and a full page does not. The header updates with each loaded page. A newly added comment appears at the top. A failed page clears the loading flag and shows the error. The comment block ends up in flAddComment on all three screens.